The injector for EarnFragment's fields does not implement Dagger's MembersInjector interface. It implements an interface named c1.a, whose meaning is unclear, and it offers only static setter methods. Other injectors and the app component are moving to standard Dagger and javax.inject types, so this class must fit that wiring. That way an EarnFragment can be fully injected from providers in one call.

Right now ShareFacebookDialogMembersInjector is just a set of static helpers. injectConfig puts the ApiService into apiService and injectLocale puts the RxBus into rxBus. injectUser and injectPreferences also exist, and from their parameter types they take the UserManager and the SharedPreferences. None of them checks for null. Nothing ties them to Dagger, so the component cannot hold an instance and call injectMembers on it. The method names do not match what they set, so I wire each call by parameter type, not by name.

I will make the class a MembersInjector<EarnFragment>. It will keep a Provider for RxBus, UserManager, SharedPreferences and ApiService, given through its constructor. injectMembers will call get() on each provider and pass the value to the matching static helper. The statics stay as they are, so callers that use them directly keep working. I use Providers rather than plain values because the component can then pass scoped or lazy bindings, such as DoubleCheck, without this class knowing about them. A null from a provider is still stored without a check. The component's wiring needs a look so it passes providers in the same order: RxBus, UserManager, SharedPreferences, ApiService. A test should check that one injectMembers call fills all four fields with the values the providers return.